The chart style object names its colours by slot rather than by use. The moving averages get lettered names. The Bollinger middle line reads an RSI-named colour, and Ichimoku borrows stochastic, CCI, ATR and OBV colours from another defaults object. Volume, Ichimoku, MACD histogram, momentum signal, RSI, ADXR, KRI, psychological and RCI lines have no configurable colours of their own here. Turning-point look-back, volume-profile bin count, marker icons and default sub-chart heights also have no home here. I want every indicator to have clearly named, overridable style settings in this one object, with the current look unchanged.

The style object holds the candle up and down colours and three lettered SMA colours (lineColorA/B/C). It has suffixed WMA and EMA colours such as shortTermColorB and longTermColorC, and a block of Bollinger colours. In that block, the centre line is rsiColor and the bands are bollingerColor, bollingerUpperColor and bollingerLowerColor. Two read-only vals, ppoColor and emaColor, share the value 0xD1C41E. Someone reading BollingerBandSeries would think the middle line is tied to RSI. The "upper" and "lower" names hide the fact that these are the ±1σ, ±2σ and ±3σ bands. IchimokuIndicator draws kijun, tenkan, the two senko spans, the cloud and chiko with stochastic, CCI, ATR and OBV colours from ChartDefaults. Changing one of those would quietly recolour an unrelated indicator.

The root cause is that colours were added as generic slots and reused wherever a value happened to fit. The cure is to give each drawn element its own named entry. I rename smaShortColor/Middle/Long and their wma and ema equivalents, and rename bollingerMiddleColor and bollingerSigma1/2/3Color. I turn ppoColor and emaColor into vars named envelopeUpperColor and envelopeLowerColor. I add entries for everything that has none: volume line, up and down; envelope centre; the six Ichimoku parts; MACD histogram up and down; momentum signal; RSI, KRI and RCI short/middle/long; ADXR; psychological. I could have kept the old names and added aliases. But two names for one mutable colour invites divergence, so I rename outright and fix callers.

Every renamed entry keeps its existing constructor arguments, so nothing on screen shifts for SMA, WMA, EMA or Bollinger. The envelope pair keeps 0xD1C41E but becomes var, like the other colours, so it can be overridden. I leave dmiColor as it is. The fresh Ichimoku, RSI and similar colours get their own values. These are new defaults, so Ichimoku will probably look different from when it borrowed stochastic colours. That is intended, but worth checking by eye. I leave candleDownColor in place and add downColor with the same value. Which one the candle renderer reads still needs a look, so that the two do not drift apart.

I also move non-colour knobs here. turningPointPeriod defaults to 5 bars before and after. volumeProfileBinCount defaults to 24. The marker icon ids default to 0, which means unset, so anything that draws them must treat 0 as "no icon" and not try to resolve a drawable. defaultIndicatorList returns a new ArrayList copied from bandFactors on every call. Callers that edit their sub-chart heights then cannot mutate the shared defaults, or another caller's list.

Outside this object, every reader of the old names has to switch. That includes BollingerBandSeries, SimpleMovingAverageIndicator, WeightedMovingAverageIndicator and IchimokuIndicator, and probably the EMA, envelope, volume and oscillator indicators too. Those still pointing at ChartDefaults should move to this object. The same files are picking up the extension-style formatTuple and the flattened IndicatorCalculator calls, so I will update imports alongside. Any remaining references to lineColorA, rsiColor, ppoColor and the rest must be gone before it compiles.

A test should pin down a few things. Each renamed colour carries the same value as before, for example smaShortColor is 0xE5E645 and bollingerSigma1Color is (0.32, 0.56, 1.0, 1.0). The envelope colours can be reassigned. turningPointPeriod is 5 and volumeProfileBinCount is 24 by default, and every icon id starts at 0. defaultIndicatorList equals bandFactors but returns a distinct instance each call, and mutating one result leaves the next call unchanged.